The Flap request classes are hard to read because many locals and parameters have meaningless names like str, str2, string2 and a jSONObject that is really an FLObject. In the retry request, the URL, the parsed result and the failure message all carry such names. Maintainers want the names to say what the values hold, across the request classes, so the retry and error paths can be followed and reviewed without working out each variable. Behaviour must stay exactly the same.

In the retry request, performRequest builds the URL once from buildRequestUrl and keeps it in a local called buildUrl. It uses that local in the retry loop's log arrays, in the request builder, and in the "Unexpected null response from" message. The parsed response is an FLObject but sits in a variable named jSONObject, and the onSuccess and onFailure hooks take parameters named jSONObject and str. The names describe how the values were made or what type they once had, not what they hold. I'll rename them to url, result and errorMessage. This is a pure rename, so the retry loop, the delay doubling, the content-type header and the null check all stay as they are.

I'm choosing plain renames over any wider cleanup. The code suggests more cleanup, such as the unused-looking objArr arrays and the nested try blocks, but changing those would mix behaviour-adjacent edits into a readability pass. Renaming the onSuccess and onFailure parameters is safe for subclasses because Java overrides don't depend on parameter names. Still, overriding subclasses probably keep their own names, and they are worth a later pass.

The same approach applies to the sibling request classes: path and pageKey in the section list request, username, password and userNameKey in the xauth login, text, commentType, action and errorMessage in the reply request, sectionId in SectionInfo, and target in the reply-remove request. Each rename has to cover every use, especially where a field assignment uses a parameter of the same name, so that this.x = x stays correct. No new test is needed beyond compiling and running the existing suite. If I add one, it should pin down that the null-response failure message still includes the request URL.